In StoryAdapter's onBindViewHolder, the local variable holding the current item is named `Story`, the same as its type. That forces a comment to tell readers which is which and makes the bind code confusing to read and maintain. It should follow normal Java naming so the code reads plainly.

Right now onBindViewHolder takes the item at `position` from `storyList` and stores it in a final local called `Story`. It reads `getStoryName()` from it for `txtStoryName` and passes `getStyleList()` into a new StyleAdapter on `mRecyclerView`. Because the variable shadows the class name, there is a comment explaining that `Story` means the variable, not the type. I want to rename it to a lowerCamelCase `story` and drop that comment, since the name alone will make it clear.

Behavior has to stay identical. The same item is fetched, the same text is set, and a fresh StyleAdapter is still built on every bind from the story's style list, which is passed by reference. I'm keeping that comment because it still describes the code accurately. The variable is local, so nothing outside this method refers to it. Whatever else changes elsewhere probably doesn't depend on this rename. No new test is needed beyond the existing binding behavior continuing to pass.